The EC-connect category picker has two gaps. When the list screen has no category chosen yet, the picker cannot be opened with "no selection", because its setup insists on a category. Pressing the hardware SEARCH key on a category page also does nothing. Opening with no selection should work, and SEARCH on a page should run the search for the category selected there. The rows of each page should also be able to follow the current selection as it changes.

Right now the view model keeps the selection in a holder of an unclear type, `y0_2`, created through `a2.y0_2.b(null)`. The new parent and child cell models take a `StateFlow<SingleSelectionParam?>` so they can read the current selection when they draw. I'm switching the field to a `MutableStateFlow` and exposing it as a `StateFlow`, which fits those cells and the coroutine types used elsewhere. `setup` takes a non-null `SingleSelectionParam`, but the list fragment passes `searchParam.value?.category`, which can be null on the first search. So the parameter becomes nullable. With no selection, `_selectedCategory` simply stays null, which matches its doc comment.

For the SEARCH key, each pager page corresponds to a depth. Page n shows the category whose `idBreadCrumb` has n + 1 ids. So the key should call `callback.changeParam` only when the current selection has exactly that breadcrumb length. I could search whatever is selected no matter the page, but on a shallower page that would search a selection the user can't see there.

Edge cases: a null selection is a no-op, and so is a selection at a different depth. The fragment still needs to forward the key press with the current pager position. Tests should check that a matching depth calls `changeParam`, that a mismatched depth or null does not, and that `setup(null)` leaves the selection null.